Several fields and methods on entities have names that misstate what they are, and the game world code reads badly because of it. The rotation accumulator is called `offset`. The per-entity sprite view is called `pathTrack`. A flag that marks an entity for removal from the world is called `visible`. The off-screen flag is called `drawn`. A half-extent used for distance checks is called `getLength`. The world's accessor for the first slot's bounds size is called `getFirstSlotLevel`. Rename these so the names say what the values mean, with no change in behaviour, so collision and removal logic can be read and maintained with confidence.

Today the world update walks its entity list backwards, updates and places each entity, and drops it when `visible == 1` or when it is finished and beyond `spawnRadius()`. Nothing in that test concerns whether the entity shows on screen. Chaser sets the same field to 1 when it goes inactive or after it scores, and a missile gets it when it locks on. In every case the field means "take this out of the list". The name invites someone to write a rendering check against it, which would be a real bug, so I'm renaming it `removed`. Its sibling `drawn` is set to true precisely when `draw` skips the entity because it is inactive or off screen, and to false when it actually draws. That is the opposite of what the name suggests, so it becomes `culled`.

`offset` accumulates `speed * frameDelta >> 10` and wraps against ±368640, which is 360 shifted left by 10. The world shifts it right by 10 and passes it as the rotation to `draw`, and the left/right input adds `CharacterView.angleStep`, negated for left and shifted left by 10, to it. It is an angle in fixed point, so I'm renaming it `angle`, and `clampOffset` becomes `clampAngle`. `pathTrack` is the entity's `CharacterView`: it sets the character and pose, applies state, and supplies bounds. Calling it `view` matches its type.

`getLength` returns half the larger side of the view's bounds. Chaser overrides it with half of the first slot's bounds size. The world compares it, shifted by 10, against distances between positions. That makes it a radius, so it becomes `getRadius`. `getFirstSlotLevel` only returns `trackers[0].getBoundsSize()`, so "size" is the honest word for it.

I'm keeping this a pure rename rather than reworking logic along the way. For example, I'm not changing `removed` to a boolean even though it is only ever compared to 1. Mixing semantic changes into a rename makes each one harder to check. The risky spots are places that reach through `super.` or through `GameWorld.player`, like Tracker's `computeAim`, `startSlot`, `release` and the aim snapping. All of those need updating to `view` and `angle`. Tests that assert on `offset`, `pathTrack.pose` and `visible` need their names updated too. Other subclasses of Entity may override `getLength` or touch these fields, and I still need to check them. A missed override would silently stop overriding, because the old method would no longer be called.

The existing tests should pass unchanged apart from the names. They cover the angle accumulating to 360 and then 180 in fixed point, the chaser taking pose 1 on collision, and a chaser being flagged removed with its score awarded. Those pin down that behaviour is identical. Also worth checking is that Chaser's `getRadius` still takes effect in the world's collision checks, so the override keeps working after the rename.